The InfocallGetPOIResponse wrapper spells out the fully qualified name of InfocallGetPOIResponseType on its field, getter and setter. This makes the class noisy and hard to read. The type should be referred to by its simple name, with no change in behaviour.

The class holds a single field of type InfocallGetPOIResponseType from the infocallgetpoiresponse package. getXSDschemaName returns "infocallGetPOIResponse", and there is a plain getter and setter. Each of the field, the getter's return type and the setter's parameter writes the full package path, which buries the signatures. I see no clash that would force qualification: the wrapper is named InfocallGetPOIResponse, not InfocallGetPOIResponseType, so a single import of the type is enough. Once it is imported, all three uses can drop the prefix.

This is only a readability change. The type, the property name, the schema name string and the accessor signatures stay exactly as they are, so serialization and callers should be unaffected. Compiling is the real check. Any round-trip or mapping test that sets and reads infocallGetPOIResponse should pass as it does today. Sibling classes probably repeat the same long-form pattern and may be tidied the same way, but I still need to look at them.